The click listener for the translator screen's share, translate and shift keys no longer matches the translator activity. The activity's fields and accessors now use other names, so the listener refers to members that are gone and the screen breaks. The listener should use the activity's current names. The shift key also relabels its keys through an unclear helper call that is hard to read, and it should set the labels directly. Sharing the input, translating it and toggling between the Italian and Italian_Shift layouts must behave exactly as they do today.

Today the listener switches on a case index. Case 0 shares the trimmed input text, prefixed with "Word :- ", through a chooser titled "Share using". Case 1 hides the keyboard container with visibility 8. It trims the input and shows "Please Enter the text" when there is nothing to translate. If the network is available, it runs the translator's pre-translation step and starts a TranslateTask on the input text. The default case toggles the keyboard. From "Italian" it moves to "Italian_Shift": it sets the bold up-arrow icon, hides the third row, shows two shift-row keys and relabels keys from the shiftkey strings. From "Italian_Shift" it returns to "Italian" and asks the translator to rebuild the Italian layout. Any other mode does nothing.

All of this reaches into Translator through names that have since changed. The static read becomes DEFAULT_VALUE. The input view, keyboard container, mode string, arrow image, row view and key views are now getGujEditText, getGujContainer, language, button21, row3Layout and the button/mButton fields. The pre-translation step is now showInterstitialIfDue and the reset is setItalianKeyboard. The sibling listeners for the action keys and the long press, and the toolbar listener, are moving to the same names. This listener has to follow, or the activity and its listeners will not agree.

The key mapping needs the most care, because it does not follow the numbers one-to-one. key1 through key9 become button1 through button9, and key11 through key20 become button11 through button20. key21 through key30 move to mButton11 through mButton20, so shiftkey_21 must land on mButton11 and shiftkey_30 on mButton20. shiftkey_32 through shiftkey_39 go to button22 through button29. The mode, comma, space and period keys become button31, button32, button33 and button35. The two shift-row keys are now reached through getButtonRow1 and getButtonRow2. The uninitialized-field messages for the arrow and the row should carry the new field names, button21 and row3Layout, so a failure points at the right field.

Instead of keeping the unclear static helper, which took a view, the translator and a string id, I call setText with the resource id on each view. A TextView resolves that id through its own context, which is the same activity, so the label text should come out the same. This is shorter and drops a dependency nobody can read at a glance. I keep the explicit checkNotNull guards on button0, button33 and button35 as they are. Those three keep their current setters: button0 gets the shiftkey_0 string looked up through the translator's resources, and button33 and button35 get a literal space and a literal period. I leave those alone rather than make every call match.

I leave the trimming loops, the "Please Enter the text" toast and the network check unchanged. When there is no network, the click still does nothing and shows no message, and nothing here changes that. The translate path must keep hiding the container before it reads the input, and it must still hand the untrimmed input text to TranslateTask, as it does now.

A test should open the translator in "Italian", press the shift key, and then check several things: language is "Italian_Shift", button21 shows the bold up-arrow, row3Layout is gone, and both shift-row keys are visible with the row1 and row2 labels. It should spot-check the keys at the edges of the mapping, button9, button11, mButton11, mButton20 and button22, for the expected shiftkey strings. A second press should set language back to "Italian" and invoke setItalianKeyboard. Share and translate should also be exercised once each, to confirm they read the input view under its new name.